The AppInfo comparators keep their comparison outcome in a variable named firstfile_time. The name does not fit sorting by package name, and only loosely fits install dates. Readers have to work out what it holds. Give it a neutral, accurate name without changing any sort order.

In InstallDateComparator.compare, firstfile_time holds either the install-date comparison, whose operand order depends on ascending, or a Boolean.compare fallback when a null date throws. It then drives the tie-break on size. In AppNameComparator the same name holds a case-insensitive package-name comparison and is returned directly. The name is probably left over from file-sorting code and misleads in both places, most of all for names. A generic name like result says what the value is, the raw comparison outcome, and works for both comparators. Because the variable is local, renaming it touches nothing outside compare.

This is purely a rename. Behaviour has to stay identical. Nulls still sort after dates in both directions, equal dates still fall through to the size tie-break, and ascending still reverses the operands. Any existing tests on these orderings should pass unchanged. Nothing new needs pinning down beyond checking that sort results stay the same.